When the LIS interface answers with a response that fails its check, the caller returns an empty list at once. Everything the method does after the LIS step is skipped and its data is lost. A failed LIS response should only skip the LIS results, and the rest of the query should still run and return what it finds.

Right now the method builds the LIS request from the first configured method and calls the service. It then reads the "Response" object and passes it to checkResponse. If that check fails, it does `return result`. That leaves the whole method, not just the LIS part. Whatever follows the try block never runs, which is probably further calls or post-processing that fill `result`. The LIS items are only added after the check passes, so at that point `result` most likely holds nothing, and the caller gets an empty list.

I want the failed check to jump to the end of the LIS try block and let the method carry on. The smallest way is to put a label on the try statement and use `break` to that label instead of returning. I could wrap the rest of the LIS parsing in an else branch instead, but that would re-indent the whole block and its nested loops for no gain. The catch clauses are unaffected, and exceptions still go through them as before. I still need to check whether a finally clause exists or whether later code assumes LIS succeeded. A test should mock a LIS reply that fails checkResponse and assert that the steps after the LIS block still run and their results come back, with no LIS entries included.